When a wallet link starts the app from scratch, the app does not yet know the phone is already set up. An activation link or a sign-in link for another account should be kept or refused just as when the app is already running, not acted on blindly.

VpnViewModel builds its initial UiState from the auth tokens, but prefs probably starts at a default until the store's data arrives. A link handled at launch is therefore judged against empty settings, so the app cannot tell the phone already has a device. The existing tests in MainActivityTest miss this because open() probably hands the link to an activity that is already running, after prefs has loaded. I will seed prefs in the initial state with runBlocking on app.store.data.first(). Blocking once at construction is acceptable because the read is small. Waiting on the flow before handling the link would spread the check into every link path.

For the tests, the activation and sign-in cases should close the scenario and launch a fresh one with the link, since that is how the wallet starts the app. The activation test must still show the kept code and leave prefs.device unchanged. The sign-in test must still show the "already set up" refusal and keep ann@example.com signed in.